The conference code's member-limit and duration settings have confusing names. A static field called confType2 holds a per-conference maximum member count, not a conference type. The two getters that read the configured member limit and the configured duration carry a bare "2" suffix that says nothing about what they return. Anyone reading the limit checks or the conference-info builder has to trace the code to learn what these values mean. I want names that say what each one holds or returns, updated everywhere they are used, with no change in behaviour.

Right now `ConferenceService` keeps a public static int `confType2`. `setMaxMember(int confType)` writes it and returns it. When the conference info is built, `confInfo.setMaxMember` uses `confType2` if it is non-zero and otherwise falls back to `getMaxMember2()`. That method reads the conference setting: with no setting it gives `getDefaultMaxMember()`, a configured -1 becomes 5, and any other value passes through. `getMaxDuration2()` turns a configured -1 into 0. The names hide all of this. The field is a member-limit override, its setter's parameter is even called `confType`, and the "2" suffix on both getters gives no hint that they return configured values.

I'll rename the field to describe it as an override of the maximum member count and rename the setter's parameter to match. The getters get names saying they return the configured member limit and the configured duration. An alternative would be to fold the override into the getter. That would change what the callers in `YHCConferenceMgr`, `ReStartConfActivity` and `ConfMembersActivity` see, so it is not a rename any more. I'm keeping this strictly mechanical.

Because the field and methods are public statics, every reference has to move together. That covers the max-size comparison and toast in `YHCConferenceMgr`, `maxMemberCount` and the private-room tips in `ReStartConfActivity`, the member picker limit in `ConfMembersActivity`, and the tips and duration loading in `YHCReserConfActivity`. The comments that name the old identifiers also need updating, in `checkMemberLimit`, in the conference-info builder and in the cap comment in `YHCConferenceMgr`. Any other module or reflective use of these names still needs a search before I'm done. Some behaviour stays exactly as it is. The duration getter falls back to `getDefaultMaxMember()` when there is no setting. The toast reports the configured value even when the override is larger. `checkMemberLimit` compares against the default maximum. These deserve a separate look and are out of scope for a rename.

A test should pin down that behaviour is unchanged. `setMaxMember` should return the value it stored. Building the conference info should use the override when it is non-zero and the configured limit when it is zero. The configured member getter should map -1 to 5 and the duration getter should map -1 to 0. The project must also still compile with all callers updated.